The generated factories for the request-flow screens and actions are wired to an in-house injection layer: inject/di Factory, Provider and ProviderBinder, and a provision/inject ProviderSource type. We want them on standard Dagger so they work with the rest of the Dagger-based graph. Callers should be able to pass ordinary javax.inject providers.

Right now DetailsConfirmationStepDestination_Factory implements an inject.Factory. Its static create overload takes a ProviderSource of DetailsConfirmationStepViewModel.Factory and adapts it through ProviderBinder.asProvider before passing it to the constructor. Sibling factories do the same through either inject.* or di.*, and their ProviderSource types come from provision or inject. So the wiring is split across packages and tied to a custom adapter instead of Dagger's runtime. I am moving these imports to dagger.internal.Factory and dagger.internal.Provider. The create overload will accept javax.inject.Provider and adapt it with Providers.asDaggerProvider, which is the bridge Dagger itself supplies for this. I am not writing a new local adapter.

This is a coordinated sweep. The presenter, members-injector, action and view-model factories, plus other files, need the same swap, or call sites will mix types. The javadoc still mentions ProviderSource and ProviderBinder and probably needs updating. A test should check that create(javax.inject.Provider) returns a factory that still reads the view-model factory from the provider on every get(), as the existing comment says.